The bidder factory hands each partner an untyped raw Map of parameters when asking for a bidder. Partners have to pull values out by string key and cast them. Bidder creation should receive the partner's profile information as a typed object. That way partner code is checked at compile time and matches the other partner-facing factories.

Right now POBBidderInstanstiator.getBidderInstance takes a context, a POBAdRequest and a raw java.util.Map called mapParams. POBPartnerManager.getBidder forwards its own raw Map straight through. The banner and interstitial renderer instantiators have the same raw-Map shape. Every registered partner therefore has to dig values out by key and cast them, and nothing catches a wrong key or type before runtime. The natural replacement is the existing POBPartnerInfo model, which the new partner-instantiator provider also takes. A generic Map<String, Object> would still leave the lookup untyped, so I'm not using it.

This is a breaking interface change. Every implementer of POBBidderInstanstiator, including the bidders such as the FAN one, has to switch to the POBPartnerInfo parameter. POBPartnerManager.getBidder and the renderer instantiators need to change in step, and anything that currently builds the map probably needs a look. Tests should check that the same partnerInfo instance reaches getBidderInstance. They should also check that an unregistered partner id still yields null.